During UAF initialisation, the capture fragment factory is handed over through the AuthenticatorSdk singleton, while the initialisation parameters travel through SdkContext. The two pieces of state the later initialize call needs are therefore split across two singletons. Both should be held in SdkContext, so the state the initialiser depends on lives in one place and is read back from one place.

Right now the background part of UafInitialiser stores the bundle with SdkContext.setParameters. It stores the factory with AuthenticatorSdk.setCaptureFragmentFactory. Later, on the main thread from onPostExecute, it calls authenticatorSdk.initialize and passes SdkContext's context and parameters, but takes the factory back from authenticatorSdk.getCaptureFragmentFactory. The comment even admits the split. AuthenticatorSdk ends up acting as a holder for an argument it receives straight back in its own initialize, which is circular. It also ties AuthenticatorSdk to state it shouldn't own.

I'll move the factory onto SdkContext, next to the parameters. I'll set it there, read it back there when calling initialize, and update the comment to match. I'm not passing this.factory directly, because handleResult runs later and the existing design deliberately reads through SdkContext. SdkContext needs a capture-factory field with a setter and getter. The setter and getter on AuthenticatorSdk can probably be dropped once I check for other callers. A test should confirm that initialize receives the same factory instance given to the initialiser. It should also confirm a null factory is passed through unchanged.